When a request gets a 401 and the auth interceptor refreshes the token and retries, the retry fails against a real OkHttp client, because the 401 response is still open. A failed retry is also thrown away without being closed. The retry should go out with the new token, and its response should reach the caller, whether it succeeds or not.

Right now, on a 401 with a fresh token, AuthInterceptor builds apiRequest with the new Authorization header and calls chain.proceed while originalResponse is still open. OkHttp will not make a new request through the chain while an earlier response is still open, so the retry fails there. The old test used a scripted fake chain that never enforced this, which is why it could not catch this. On top of that, an unsuccessful retriedResponse is simply dropped without being closed, and the first 401 is returned instead.

My fix is to close originalResponse before proceeding and then return retriedResponse as it is. I considered keeping the old behaviour of falling back to the 401 on failure. That cannot work once the 401 is closed, and the retry's status is more accurate anyway. When no new token is obtained, the original 401 is still returned untouched. The test should run a real OkHttpClient against a local server that answers 200 only for "Bearer new". It should check that the final code is 200, that exactly one fetch happens, and that the interceptor's token becomes "new". The test helper's responses also need a body.